When the NFT privileges sheet opens a redemption's web page and the user taps "My redemptions" there, nothing happens: the sheet ignores the page's result. The chosen redemption should be handed back through the result and the sheet should close, so the user lands on their redemptions.

Today the sheet registers its activityResultLauncher with an empty callback, so whatever the redemption page returns is dropped. The other end needs the chosen redemption carried in a Bundle. RedeemItemModel is a plain data class, so it cannot go into a Bundle as it stands. Since it holds a list of RedeemContactModel, that class has to become Parcelable too. The social DAO item, RedeemItemSocialDaoModel, needs the same treatment. I'll use @Parcelize rather than writing Parcelable by hand or serializing to JSON. The fields are plain Strings, lists and enums, so the generated code fits and stays in step as fields change. A note in the doc comments of RedeemItemModel and RedeemItemSocialDaoModel will say why they are parcelized.

The result handling itself moves into a callback object that the launcher is given in place of the empty lambda. One edge case: redeemSelectable and redeemPriorityGroup are var. A parcel round trip copies their current values, so the copy equals the original only if nothing changes them afterwards. The test should start the page for a result and check its url. It should then return result 100 for "My redemptions" and assert that the sheet passes the chosen redemption on and dismisses itself.